In the file detail screen, moving a video to the private folder while a search filter is active does not take the chosen row out of the filtered list. The moved item can stay visible, and the list can get out of step with the data. Moving a row to private during search should drop just that row, exactly as rename and delete already do. After the search is cleared, the item should be gone from the full list and stored as private.

In the move-to-private callback of MyFileDetailActivity, the code shows llEmpty when listVideo is empty and then calls notifyDataSetChanged on myFileDetailAdapter. Nothing in that callback tells the adapter which item left, so a search-filtered view probably keeps showing the moved row or misaligns positions. Rename and delete already act correctly on the chosen row while searching. The adapter's remove(model) is probably what makes delete work, so I'll call myFileDetailAdapter?.remove(model) here too and stop relying on a blanket refresh. I'm leaving the llEmpty handling as it is, since recyclerView visibility is handled by checkEmptyFile.

I'll extend the existing search test and rename it to cover move-to-private. After rename and delete, the filtered list holds only "Kitten nap". Moving row 0 to private should leave the filtered list empty. Cancelling the search should then show "Dog runs" and "Bird". The dao should report two non-private Web videos and one private one. That pins down both the UI and the stored state.